The pay-order callback is out of step with the callback and payment interfaces it depends on. It receives its server response as an untyped object and casts it to JSON itself. It also calls the Alipay service under an older method name. The callback should accept a typed JSON response and call the service's current payment entry point, so that the in-app purchase flow compiles and runs against the updated interfaces.

Right now PayOrderCallback implements Callbacks.SuccessListener. Its onResponse takes an Object and casts it to JSONObject before passing it to handleResponse. If the payload ever has another type, that cast fails only at runtime. The Alipay branch, taken when payType is 2, calls aliPayService.payOrder, and the service is probably moving to a method named pay. I will switch the class to Callbacks.SuccessListener1, which takes a JSONObject directly. That lets me drop the cast and keeps the timing and logging around handleResponse unchanged. I am choosing the typed listener over keeping the Object signature with an instanceof check because the compiler then enforces the type at every call site. The Alipay call is renamed to pay with the same arguments: activity, payloadData, orderId and the AliPayResultListener.

Other code still needs a look. Whoever constructs this callback and hands it to the order request must accept SuccessListener1. The AliPayService implementations need to expose pay with that signature. The service implementation is also gaining typed Callback2 methods. A test should check that a JSONObject response reaches handleResponse, and that payType 2 calls pay with the same order id.